The XML reader base class carries dozens of alias methods that only forward to the real API. isStartTag, isElement and isNodeStartAt all call isAtNodeStart. isTagName and isElementNamed call nodeNameIs. getValue and getAttributeValue return the current attribute. setError calls recordError. parseChild, parseInto, pushListener and similar names call parseElement. The inner helpers also have getIntValue and a read overload. Listeners across the codebase mix these names freely, which makes the code hard to read and review. I want one name per operation everywhere, with the aliases gone so they cannot creep back in.

Today the reader base class defines a block of public final methods introduced by a comment saying they are the same tests and reads under the names the listeners use. Each one is a single-line forward. The isAttribute, isAttributeAt, isAttributeEvent and isAtEvent overloads taking a level go to isAtAttribute. Five node-start variants taking nc go to isAtNodeStart. Seven attribute-name variants taking a String go to attributeNameIs. Seven element-name variants go to nodeNameIs. getTagName returns getNodeName(). value, getValue, getAttributeValue and currentAttribute all return the attribute field. setError calls recordError. Eight generic listener methods (parseChild, readChild, readElement, delegate, parse, read, parseInto, pushListener) call parseElement. Further down, an inner value helper has getIntValue(int) forwarding to getIntOr, and another inner class has read(NodeListener) forwarding to parse(cb).

None of these adds behaviour. The problem is readability and drift. Callers such as ApiResponse, ContactFilterList and FilterGroupList use isStartTag, isElement, isTagName, isElementNamed, isAttributeNamed, getValue, getAttributeValue, parseChild, parseInto and pushListener. These all mean the same few things, so a reader has to check each one to confirm it is not subtly different. Some names also overlap, because isAttribute and isElement are overloaded on both int and String with entirely different meanings.

I could mark the aliases @Deprecated and leave them for a while, but that keeps the noise and invites new uses. Since all the callers are in this project, I would rather delete every alias outright and move each call site to the canonical name. That way the compiler lists everything I missed. The canonical set is isAtAttribute, isAtNodeStart, attributeNameIs, nodeNameIs, getNodeName, recordError and parseElement. For the attribute value I use getAttribute(), which the callers already switch to. I will have to confirm it returns the same attribute field the aliases did. getIntOr stays the way to read an int with a default, and parse(cb) replaces the inner read overload.

The edge cases are mainly overload confusion during the rewrite. The int and String forms of isAttribute map to different targets, isAtAttribute and attributeNameIs, and so do the int and String forms of isElement. The rewrite has to follow the argument type, not the name. The same applies to read: the generic read on the outer class goes to parseElement and returns the listener, while the inner read returns parse's boolean. parseElement returns the listener it was given, so call sites like this.add(reader.parseChild(item)) keep working as this.add(reader.parseElement(item)).

Other files change as well. ApiResponse, ContactFilterList and FilterGroupList are being converted. ApiResponse also switches XmlUtils.getStringValue to getTextValue, which implies a similar cleanup in the DOM utility class. That rename needs a check that getTextValue returns what getStringValue did for the root element. Any subclass or other listener still calling a removed name will fail to compile, and that failure is the sweep I rely on.

Tests should pin down that parsing a representative response still fills the same fields: the session key from the root node name, apiVersion from the "version" attribute, the success flag, and the nfo, app and msg records. They should also check that an IOException is still recorded as an error through recordError. For the filter lists, repeated "area" attributes should still replace earlier coordinates, and several "filter" elements should still merge into one list.